The four DraleRo serial-number fragments (manual and Bluetooth, onboarding and pairing) pass the serial number around as a plain String, and the Bluetooth onboarding one even as a nullable String. The navigation argument also has a different name on each route: homegridId on some, serialNumber on others. The screen callbacks are named after navigation targets rather than after the outcome they report. This makes it easy to pass the wrong string, or a missing serial, to the next step. The serial number should travel as a typed, non-null value, and every route should use one consistent argument name.

Today DraleRoManualOnboardingFragment has navigateToCollectPin, navigateToConnectionSetup and navigateToSystemSettings. Each takes a String and hands it to the generated Directions as homegridId. The KDoc on navigateToCollectPin says the entered serial becomes homegridId. The sibling fragments pass the same value as serialNumber, and the Bluetooth onboarding one types it String?. The screen composables call their lambdas navigateToX, and that ties the screen to routes instead of to results.

The domain type SerialNumber already exists, so I'm moving these handlers to it. Each handler unwraps .value only at the nav boundary, where Safe Args still needs a string. Using the domain type at the nav graph would mean a custom NavType, which is not worth it here. In the nav graph I'm renaming the argument to serialNo across all these actions, so the named-argument calls change from homegridId or serialNumber to serialNo. The onboarding screen's trailing named lambda becomes onConnectionFailure, to match the outcome-based names (onBoundAuthenticated, onBoundNotAuthenticated, onConnectionFailure) used by the other screens. The three positional lambdas before it stay positional, so their order against the composable's parameters probably needs a look after the rename.

Other things must change with this. The nav XML arguments have to be renamed, and the destination fragments that read homegridId or serialNumber from their args have to be updated. The screen composables and view models must emit SerialNumber instead of String. The Bluetooth onboarding nullability goes away, so whatever produced a null there has to be handled before the callback fires. The Bluetooth pairing fragment and the Bluetooth onboarding system-settings route use positional Directions arguments, so the parameter order still matters. Tests should check that each route's serialNo argument equals the SerialNumber's value, and that locationId is forwarded unchanged.